Merging a WBM local task back into an existing RMC task descriptor handles both performer slots: the primary performer and the additional performers. Nothing in our tests checks that these slots survive the merge. If the primary role were dropped, replaced, or moved into the additional list (or listed in both), the process model would quietly change who is responsible for the task. I want a regression test in the import service tests. It should confirm that after a merge the primary performer is still the same descriptor, and that the additional performers are exactly the remaining role and nothing more.

`MergeManager.updateRMCElement(td, task, null)` takes a `TaskDescriptor` and a `WBMLocalTask`. The WBM side has only one flat list of performers, `getPerformedByRoles`, with each `WBMRole` pointing back to RMC by `rmcGuid`. The RMC side separates `performedPrimarilyBy` from `additionallyPerformedBy`. Any reconciliation between the two shapes could lose the primary/additional split, for example by rebuilding the additional list from every WBM role or by resetting the primary. I still need to read how the merge matches roles to descriptors before I can say how it behaves today. Either way, the expectation is worth fixing in a test so a later refactor cannot break it.

The fixture should be as small as possible and in memory. I create two `Role`s with distinct GUIDs and wrap each in a `RoleDescriptor`. For each one I add a `WBMRole` whose `rmcGuid` matches, so the WBM task lists both roles in order. On the descriptor, the first role is primary and the second is additional. I pass null for the third argument, which I assume is acceptable for this path; I should confirm the merge does not dereference it here. Building the objects through `UmaFactory` and the WBM `ModelFactory` avoids needing a library, a configuration or files on disk.

The assertions have to be exact. `assertSame` on `getPerformedPrimarilyBy` checks that the primary is the original descriptor instance, not an equal-looking copy. Comparing `getAdditionallyPerformedBy` against a singleton list holding the second descriptor catches two failures at once: the primary leaking into the additional list, and the additional role being duplicated. The test needs only a few new imports: the WBM model types, the two UMA role types, and `Collections`.